The stderr logging stream in the logging utilities depends on install4j's environment classes for scheduling its delayed flushes. That ties a general-purpose logging helper to the installer framework, which is unwanted in a module that should only rely on the platform's own facilities. The stream should schedule and wait for flushes using the platform's standard background-task support. Behaviour must stay the same: text is buffered and flushed asynchronously, flush waits only briefly, and output is dropped once the scheduler has been shut down.

Right now LoggingPrintStream keeps a shared static DelayedExecutor named "StdErr Flush" and gets a DelayedTask from it via createTask(this, true). Both write overloads return early when the executor reports isDisabled(), so output is discarded instead of queued. flush() calls waitFor(500L) on the task, swallows an InterruptedException, and then calls super.flush(). The stream's own run method, which the task executes, drains the buffer into the Logger. The only thing tying this class to install4j is the executor and task types, so the fix is a swap of scheduler rather than a redesign.

The NetBeans RequestProcessor maps onto this directly. create(Runnable, true) gives a RequestProcessor.Task that starts out finished, which matches the old second argument. waitFinished(long) throws InterruptedException and so fits the existing catch. isShutdown() takes the place of isDisabled(). I keep one static processor with the same name, so all instances still share one flushing thread. I'm not putting a plain java.util.concurrent executor here, because the rest of the code probably already uses RequestProcessor, and its tasks come with reschedule and waitFinished out of the box. Scheduling calls elsewhere in the class, probably a schedule call, need to be checked against the RequestProcessor API.

The "disabled" meaning changes a little. Shutdown is permanent, while the old disabled state may not have been. So whatever used to disable the executor, probably at application exit, now has to call stop() on the processor. Those callers and the module dependency declarations need updating as well. A test should check three things: text ending in a newline reaches the logger after a flush, writes after shutdown produce nothing, and flush returns within about the 500 ms bound.